The remote client leaks its socket when a connection attempt or a request fails with an I/O error: the socket object stays open until garbage collection. Failed connects and failed calls should release the socket right away, so repeated failures do not pile up open file descriptors.

In Client, the connect path builds an InetSocketAddress and calls socket.connect(address, timeout). If that throws, the IOException propagates and the socket is never closed. The same holds for the request path: an IOException there is only wrapped in a ProtocolException ("IO exception occurred clientside:") and the socket stays open. The server side is getting the same treatment, with accepted sockets closed on rejection and after processing, so the client should match.

In the connect path I catch IOException, close the socket and rethrow the original exception, so callers see the same failure as before. In the request path I close the socket inside the existing catch before wrapping the error. There, a second IOException from close() is swallowed so it does not hide the real cause. A test should check that a failed connect, or a call whose I/O fails, leaves the client socket closed while the exception type and message stay the same.